Several identifiers in the TV-side installer and download code are misspelled. Examples are "MARTEK" for market, "INPUTMODTH" for input method, "onUninstallSucces", "Totle", "Dowload", "Prgoress" and "Resoure". This makes the code harder to search and read. It is also easy to mistype a name when adding new callers or listener implementations. The spellings should be corrected throughout the codebase so that the package-name constants, callback method names, parameters and helper names read correctly. Behavior must stay exactly the same. The package strings, messages and install/open flows should not change.

In this class, the package name of the Renmevex market app ("com.calberio.launcher") is held in RENMEVEX_MARTEK_PACKAGENAME. The input method package is held in RENMEVEX_INPUTMODTH_PACKAGENAME, and RENMEVEX_INPUTMODTH_CODE is derived from it. The setup code adds these to packageNameList, depending on installInfo.isInstallInputmethod() and isInstallmarket(). PackageCallbackImpl compares against them in onInstallSuccess: it opens the market when isAutoOpenMarket() is set, and starts the input method when the device is connected. The same class also implements onUninstallSucces from IPackageCallbackListener. The misspellings exist only in the names. The string values are correct.

The fix is a pure rename: MARTEK becomes MARKET, INPUTMODTH becomes INPUTMETHOD, and onUninstallSucces becomes onUninstallSuccess, including in the comments that echo the constant names. These constants are public static final, so other classes may reference them by name. I need to search the project for every use of the old names. MainActivity keeps its own private copy of the market constant, and I rename that one too so the spelling is consistent everywhere. I could have MainActivity reuse the public constant instead, but that is a structural change beyond a spelling cleanup, so I leave it as a separate private constant.

The callback rename is the part that can break the build. onUninstallSucces is declared on IPackageCallbackListener, so the interface declaration and every implementer have to change together. RenmevexBinderImpl, UpdateCallbackListenerImpl, PackageCallbackListenerImpl and this class all implement it. Whatever code invokes the callback must also switch to the new name. If any implementer is missed, it stops overriding the method and fails to compile where @Override is present. Where @Override is absent, as seems to be the case in RenmevexBinderImpl, the build breaks instead because the interface method is left unimplemented. I still need to check whether this interface, or the IRenmevexBinder AIDL callbacks, are consumed outside this project. If they are, the rename becomes an API break and needs coordinating.

While I'm here, I fix related spellings in the download path. sendDowloadResultToPhone and sendDowloadProgressToPhone become sendDownload…, the argTotleSize parameters become argTotalSize, setDownloadPrgoress becomes setDownloadProgress, and getResoureString becomes getResourceString. In MainActivity, wifiUtifl becomes wifiUtil and isLunarSetting becomes isChineseSetting, since that method chooses the zh QR code image. The setDownloadPrgoress rename needs a matching change in the download view class. The class name DownloadCallbackListenerImlp has its own misspelling. I leave it alone, because renaming a class touches file names and more references than this cleanup warrants.

No literal strings change. The package names stay the same, as do the broadcast actions and the TCP message format with its "|" separators and port 5057, so runtime behavior should be identical. The main check is a clean compile of the whole project. A useful test is to simulate onInstallSuccess for the market package and the input method package and confirm the same branches fire. Another is to confirm that an uninstall success still reaches onUninstallSuccess on each listener.